Avatar bindings resize logo URLs and load images through a mix of helpers (buildSizedUrl, getResizeImageUrl, getSizedImageUrl; load, displayImage, loadAvatar). The user card binding should use the same single sizing call and loader entry point as the other user-avatar bindings, so avatar loading stays consistent and maintainable.

Right now DianpingUserBinding reads user.getLogourl() into userLogourlBuildSizedUrlLogourl150. It passes that, or null when user is null, to ImageUrlUtils2.buildSizedUrl with "150". When the 0x203 dirty flags are set, it hands the result to ImageLoader.load for logoImage. The other avatar bindings I'm updating use their own names for the same two steps. I'm moving all of them onto ImageUrlUtils2.getSizedUrl and ImageLoader.loadImage, so this file should match. I'll only swap the call names and keep the null guard, the "150" size and the dirty-flag mask as they are.

The null case matters. getSizedUrl has to accept a null URL, because a null user passes a null URL straight through. I still need to check that the old helpers are unused everywhere before anyone deletes them. A test should check that a null user does not throw. It should also check that logoImage gets the same 150-sized URL as before.